When a plugin zip upload fails on the server side, the busy indicator in the plugin upload popup never goes away and the screen stays blocked. When the plugin info comes back with an error, the install button is left clickable. Both failure paths should leave the popup in a usable, consistent state.

Right now, choosing a file that ends in ".zip" centers busyIndicator and submits the form. getPluginInfo's callback hides the indicator only in onSuccess. If the service call fails, DefaultAsyncCallback's default onFailure runs, probably reporting the error. Nothing hides the indicator, so it stays up indefinitely. The fix is to override onFailure so it hides the indicator and then delegates to super.onFailure. That way the existing error handling stays intact and I don't duplicate it. The comment at the submit point should also say the indicator lasts until the call returns, not until it succeeds.

The second gap is in onSuccess. When the result carries an error, it builds errMsg and alerts, but installButton keeps whatever state it had, possibly enabled from an earlier valid file. After the alert I'll disable it with WidgetUtils.enableButton(installButton, false). Tests should check three things: the indicator is hidden on RPC failure, it is hidden on success, and the install button is disabled after an error result.